Calls to getData and type through the CurveFeatureChainRule client stub no longer reach the right server method. The identifying hashes it sends probably no longer match the current remote interface. Both calls need to dispatch correctly again, consistently with the other selection-rule stubs.

Today, getData and type in CurveFeatureChainRule_impl_Stub call ref.invoke with fixed method hashes. These are -3723256115186431616 for getData and -2592223375302443538 for type. The server side probably matches methods by those numbers and rejects or misroutes anything it does not recognise. The remote method signatures appear to have moved on, so these constants are stale. The fix is to replace each constant with the hash of the current signature, rather than reworking the invocation path. The casts, the RuntimeException and RemoteException rethrows and the null argument list all stay as they are.

type() shares one signature across every rule stub. Its new value, 8719725411067762704, has to be identical in EdgeVertexRule, CurveFeatureRule, CurveDumbRule, FaceRegionBoundaryRule and the rest. getData's value has to stay distinct per rule, because its return type differs. For this stub it becomes 15466023777240430. I still need to check whether the $method_ reflection fields or other methods in these stubs carry stale hashes too. A test should call getData and type through each stub against a live server and confirm both return correctly typed results.